On the screen for adding gifts to a prize, picking quantities only works reliably for the gifts currently on screen. When the list is longer than the screen and the user scrolls, chosen quantities get lost or appear on the wrong rows. The running totals for count, heat and wealth only count visible rows, and committing only sends visible selections. Selections should persist across scrolling, and totals and the commit should include every gift chosen. Failed requests are also silent today. The user should see a message on network failure or when the server rejects a request.

Right now the adapter's getView reuses convertView through a ViewHolder, and the selected quantity lives only in holder.buyNumTv. Two places read the selection back from the ListView by walking lv.getChildCount() and lv.getChildAt(i): the commit button's click handler, and the totals recomputation inside the row's buy-number handling. Both read buyNumTv, heatOfGiftTv, wealthOfGiftTv and priIdTv straight from the child views. The totals loop even casts buyNumTv to EditText once and to TextView elsewhere.

This is a model-versus-view problem. ListView only has children for the rows on screen, and recycled rows carry over whatever text buyNumTv last held. Anything selected on a row that scrolls away drops out of the totals and the commit. A recycled row can also show a stale count for a different gift. Also, the closures inside the row handlers capture the `data` array from the getView call that created the holder, not the gift the row shows now. After recycling, the clamp against stock (data[3]) and the stock display would use the wrong gift.

My fix moves the selected count into the model. Each entry in giftList gets a tenth slot, index 9, initialised to "0" when parsed from the JSON, and I update the comment that lists the indices. The ViewHolder gets a `data` field that getView sets on every bind, before the text fields. The handlers then read holder.data instead of the captured `data`, and write the clamped count into holder.data[9]. getView also sets buyNumTv from data[9], so a recycled row shows its own gift's count. I could instead keep a separate map from position or id to count, but the rows are already String[] indexed by convention. Adding one more slot keeps it in the same style and needs no extra lookup. The totals loop and the commit loop then iterate giftList and read gift[9], gift[4] for heat, gift[2] for wealth and gift[0] for the id, with no view access. That also removes the stray EditText cast and its import.

Some edge cases. An empty buyNumTv is already reset to "0" before parsing, and the over-stock clamp still runs before the value is stored, so data[9] never goes above stock. Because holder.data is assigned on every bind, and setText on buyNumTv can trigger the listener during binding, the assignment must come before the setText calls. Otherwise the listener writes into the previous gift's slot. If the list is reloaded, new entries start at "0", which is what I want.

Separately, both network callbacks are silent on failure. In the add-gift and package-queue requests, onFailure does nothing, and a non-200 code simply falls through. I'll show a Toast on failure with a connection-timeout message, and another with the server's "message" field when the code isn't 200. I'm assuming that field is present in error responses; that is worth confirming against the API, since a missing key would land in the JSONException catch.

Testing should pin down four things. Select quantities on rows at the top, scroll far enough to recycle them, and check that the totals still include them. Check that recycled rows show the right counts. Check that committing sends every nonzero selection with the correct gift id. And check that typing more than stock clamps to that gift's own stock after scrolling.